Opening a work order's detail from the entity work orders list can crash or open the wrong record. This happens when the screen is rotated or recreated while the detail is still loading. The fix should open the detail only while the fragment is still attached, and always for the work order the user actually tapped.

Right now GetWorkorders reads the fragment fields woCode and intent1 directly inside its background work. After getWorkorderDetail returns, it calls startActivity(intent1) when the call succeeds. Those fields can change between the tap and the moment the web service answers, because another tap or a recreation can reassign them. If the fragment has been detached in the meantime, startActivity on a fragment with no activity probably throws. I want to capture woCode and intent1 into private fields of the task in onPreExecute, which runs on the UI thread. The background work then uses that snapshot. Right after the web service call, I return false if getActivity() is null, so the task never starts an activity from a dead fragment.

I could cancel the task in onDestroy instead. A snapshot plus an attachment check is smaller and also covers the race where the fields change. onPostExecute's handling of a false result still needs a look, so I know what it does on that path. The activity side changes with this. EntitySearchActivity saves whichBtn across recreation, and setProgressDialog cancels any existing dialog. A test should rotate the screen mid-request and check there is no crash and no stray launch. It should also check that the opened detail matches the tapped code.